In the fendelor UI code, the same command-descriptor concept goes by several names: ActionType, CommandType (in two packages), AppCommand and ActionSpec. Everything that builds list items or command callbacks should accept one shared descriptor type, so callers can pass the same object everywhere without conversion.

Today ListItem keeps its backing descriptor in a field of type ActionType. bindDataSource takes an ActionType, and so does the public constructor, which reads the icon name and label from it before binding it. Other classes in the UI package also take descriptors, but each uses its own type. ActionCallback uses CommandType from fendelor.apps.ui, CallbackTask uses CommandType from fendelor.apps.commands, PropertyViewer.addPageCommand uses AppCommand, and MenuList.addAction and ItemCallbackTask use ActionSpec and ActionType. All of them pass the descriptor to the AbstractCommand constructor, PropertyViewer and MenuList through CallbackTask and ItemCallbackTask.

I am moving every one of them to fendelor.apps.commands.CommandGroup, not building adapters between the old types. Adapters would keep the split alive. For ListItem, that means changing the import, the field, bindDataSource and the constructor. CommandGroup needs to provide getIconName and getLabel, and the AbstractCommand constructor needs to accept it. I still need to check both. Any outside caller that constructs a ListItem from an ActionType will have to change too. A test should build a ListItem from a CommandGroup and confirm that the label and icon come through and that the cached MapNode binding still runs.